Cloud-storage renewal reminders misbehave when a user has several cameras. Each device's refresh limit gets squeezed by the shortest delay of any device handled before it. A cloud result that has no cloud section crashes both the refresh and the cached-reminder paths. Removing a camera does not clear its saved refresh-limit and last-shown times. It also fails outright when no cloud JSON has been saved yet. Each device should get its own refresh window, missing cloud data should be tolerated, and removal should cleanly reset that device's stored reminder state.

In the refresh loop over `requestDevices`, `minuteLimit` is set to one year in minutes (60*24*365) once, before the loop, and only ever shrinks. The existing comment says so plainly: a device's limit ends up as the smallest cloud or update delay seen so far, not its own. So once one camera has a short delay, every camera after it inherits it and refreshes more often than it should. I'll reset `minuteLimit` to the one-year value at the top of each iteration and keep the outer declaration. That way each device starts fresh and shrinks only to the smaller of its own two delays. I'll also reword the comment to describe the per-device behaviour.

Both places that read the function code call `cloudResult.getCloud().getFunction()` without checking whether `getCloud()` is null. One is the "B" check when computing `timeLimit`; the other is the cached-result reminder path. A response or cached JSON without a cloud object gives a NullPointerException there. The code after both calls already handles a null function: it checks `cloudFunction!=null` and `function != null`. So the smallest fix is to yield null when `getCloud()` is null and let the existing branches skip the reminder. I won't add separate early returns.

`removeCloudInformation` builds its two per-device keys by appending the user id to a literal "SP_KEY_LAST_REFRESH_LIMIT_TIME-%d-%s". The placeholders are never filled, and `uuid` is never used. The keys it resets to 0 and -1 therefore probably never match the ones written during refresh, so a removed camera keeps its stale limit and last-shown time. I'll build both keys with `String.format(Locale.getDefault(), ...)`, passing the user id for `%d` and `uuid` for `%s`. Before settling this, I still need to check where these keys are written. The format string, argument order and locale must match exactly, or the reset will still miss. `%d` also requires `getmUserId()` to return an integer type, which I need to confirm.

Next, `new JSONObject(contentString)` throws when nothing has been stored under `spKey_last_json`, whether the value is empty or null. Falling back to "{}" when `TextUtils.isEmpty(contentString)` is true covers both cases. The remove call then becomes a no-op, and an empty object is written back, instead of dropping into the catch block. Because the key resets come before the try, they already ran in that case. With the fallback, the rest of the try block now runs too. The key built from `spKey_time_last_monday` stays as it is.

Tests should cover several things. Take two devices where the first has a short delay and the second has only long ones; the second should get its own, longer `timeLimit`. A cloud result with a null cloud section should produce no "B" handling and no crash, on both the refresh and the cached path. After `removeCloudInformation`, the limit key should read 0 and the show-text key -1 under exactly the keys the refresh path reads. Finally, calling it with no stored JSON should complete without an exception.